The search history screen, like several other screens, does not inflate the layout it is meant to use. It ends up with whatever layout its binding class defaults to. Each screen should show its own layout while keeping the binding type its code already uses.

Right now `onCreate` in `SearchHistoryActivity` calls `TabContainerBinding.inflate(layoutInflater)`. The generated static inflate always inflates the single layout tied to that binding class. That is probably not the history screen's own layout. The same pattern appears elsewhere: the web view and via-selection activities, and both wheel picker sheets, which share `ComposeButtonBaseBinding`. I want to keep the existing binding type, because the rest of `onCreate` casts `binding as TabContainerBinding?` and commits both fragments into it. I also want to name the layout explicitly, so I'll use `DataBindingUtil.inflate<TabContainerBinding>` with `R.layout.history_activity`, a null parent and attach false. That needs imports for `DataBindingUtil` and the app's `R`.

The risk is that `history_activity` may not generate a binding that can be cast to `TabContainerBinding`. In that case the call fails at runtime instead of at compile time, so the layout's view ids still need checking. In the picker sheets the Compose view field becomes `btnContent`, so callers there have to follow that rename. A test should launch the activity and check that the inflated root comes from the history layout and that both fragments are still added.